The studio instrumented tests cover recording and a plain take undo, but nothing exercises the take-editing tools that users reach by tapping a take on the waveform. Mute, colour, cut, copy, paste, slice, delete, move-by-drag, edge trim and reordering can all break silently. Breakage would show up either in the UI model or in the audio engine's view of the take, and undo could leave the two out of step. I want end-to-end tests that drive these tools the way a user does, through touches and edit-panel buttons. They should check that the engine agrees with the UI after each edit and after each undo.

Right now the studio test class opens the studio and records a take. It looks takes up by index through channel().takesArray and checks undo on a deleted take against the engine's channel duration. Nothing taps or drags on the mic waveform, so the whole take-selection and edit-panel path goes untested. That path includes takeMuteBtn, takeColorBtn, takeCutBtn, takeCopyBtn, takePasteBtn, takeSliceBtn and takeDeleteBtn, plus long-press dragging. A regression there would pass CI.

To drive this the way a user does, I need to touch the waveform at a chosen song time. The zoomed view is 5 seconds wide with the cursor in its middle. So the x for time t is micWidth times (0.5 plus (t minus positionSeconds) over 5), and I dispatch a MotionEvent to record.xml.micWaveform with that x and a small y so it lands on the first channel's row. From that I build a tap, which is down then up at once. I also build a drag: down, wait about 300 ms so it counts as a long press, a move at the start point, a move to t plus dt, then up. A drag is async. I snapshot the redoUndo stack size beforehand and wait until it grows, which tells me the edit has been committed.

Checking only the Java Take objects would not catch a desync with native state. So I add a helper that fills a fresh Take from audioEngine.getTakeById using the channel id and takeId, and I assert on that. This matters most for mute, delete and undo, where the UI flag and the engine can drift apart.

The first test records, rewinds and collapses the sliding panel so the waveform is reachable. It then taps twice at 0.6 s, since the first tap probably only selects the channel or take. It mutes and waits for the engine to report muted, then undoes and expects both sides unmuted. Next it picks the third colour and checks that a.color equals takeColors[2]. Then it cuts, taps empty space at -1 s and pastes. The pasted take lands at index 2 with a new takeId. It should start at 0 with the original's duration, and the original should be deleted in both places. After that it drags the body right by 1 s. It then drags near the end edge (end minus 0.05) left by 0.3 to trim, expects the end at 2 with the start unchanged, and undoes both edits back to the cut-paste state.

The second test scrubs the cursor to 500 ms by dragging empty space. It slices there and expects the original to end at 0.5 and the new piece to start at 0.5. Undo should restore the end and mark the slice deleted. It then copies and pastes, expecting the paste at 0.5. Tapping the original again should bring it to the top: index 3 and selectedTakeIndex 3. Undo should return it to index 1. Finally it deletes the pasted take and checks that undo restores it in both the model and the engine.

Edge cases I have to respect: the pasted take object is created asynchronously, so I wait on its takeId differing rather than asserting immediately. Positions use a 0.01 tolerance. The trim point sits just inside the end so it hits the handle and not the body. Only one import changes outside the test code: SlidingUpPanelLayout, for the panel state. The existing undo and waitFor helpers are reused as they are.